In the take-picture screen, the bottom gallery's layout manager is created with a bare 0 for its orientation. A reader has to know that 0 means horizontal. The code should state the horizontal orientation by name, with no change in behaviour, like the other magic-number cleanups in the project.

Right now TakePicActivity builds its GalleryLayoutManager field with the literal 0 and then uses it in initBottomRv for the bottom tab strip. That 0 is meant to mean horizontal, but nothing at the call site says so. The same kind of clean-up is happening elsewhere: a raw dim flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, a raw 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and a raw Base64 flag becomes Base64.DEFAULT. So I want the framework constant here too. RecyclerView.HORIZONTAL has the value 0, so passing it keeps the layout exactly as it is.

I prefer RecyclerView's constant over a local one because GalleryLayoutManager is a RecyclerView layout manager, and it probably reads the orientation the same way RecyclerView does. That is worth a quick check in its constructor. The only other edit is the RecyclerView import. No behaviour changes, so a test only needs to confirm that the bottom strip still scrolls horizontally.